The protected field in the shared capture layout base class holds a CaptureControlBar, but it is named `captureController`. That is easy to confuse with the camera controller and with the auto-capture controller. The field should be named for what it is, and every capture mode, TiltShiftMode included, should use the clearer name so the code reads consistently.

EffectCaptureLayout gets the bar from activity.getControlPanel() and stores it in `captureController`, then registers itself as the module, effect, capture, setting and gallery listener. Subclasses reach the bar directly. TiltShiftMode re-enables capture and buttons after a crop, after its settings are applied, and in its enableControls override. PanoramaLayout and AutoCaptureLayout drive the alpha animation and gallery thumbnail through the same field. The name reads as if it controls capture, and next to `camera` and `autoCaptureController` it is misleading. I am renaming the field to `controlBar` to match its type, CaptureControlBar.

This is a pure rename, so I am keeping it a field rather than adding an accessor. The calls and their enable/disable order stay the same. Every subclass that uses the field has to change along with the base class, or the build breaks. Other subclasses of EffectCaptureLayout still need a look for leftover uses. Compiling the project is the real check. After that, a quick manual pass through tilt-shift, panorama and auto-capture should confirm the buttons still enable and disable as before.